Several Compose lambda bodies in this screen check their receiver scopes for null and compare the composer's stored key hash. Both go through a helper class with an unclear short name and single-letter methods, f and a. You cannot tell what these calls do without looking them up, and the same pattern repeats in other screens. I want these sites to call the well-known, descriptively named runtime helpers for parameter null checks and null-tolerant equality, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three lambda bodies in WalkScreenLambda begins by calling r5.j_2.f on its receiver scope, with a label string. The scopes are the chart host box, the SubScreen account content and the KCard walks list, and the labels are "$this$CartesianChartHostBox", "$this$SubScreen" and "$this$KCard". That call is a null check on the receiver parameter. Later, in the walks card, three layout nodes decide whether to call Smoothing.updateCompositeKeyHash. The button column, the row and the text node each use the test walksComposer.O_3 || !r5.j_2.a(walksComposer.H(), Integer.valueOf(hash)). So the hash is written when the composer is inserting, or when the stored value differs from the current one.

Nothing here is broken. The problem is that r5.j_2 and its methods f and a say nothing about their purpose, so every reader has to look them up. The sibling files have the same pattern. ScreenContent and GroupTrendChart use r5.j_2.f and r5.j_2.a, and ScreenContent also uses r5.j_2.e for checks on substring results. CardContent imports r5.Intrinsics and calls Intrinsics.f and Intrinsics.a. I want all of these to use kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual.

I could instead give the methods in r5.j_2 readable names, or wrap them in a local helper. Either way the project keeps a private copy of something the standard runtime already provides under names every Kotlin-on-JVM reader knows. In this file I use the fully qualified name, which matches how r5.j_2 is already referenced here. That also avoids adding an import next to the other short class references in the file. CardContent already imports an Intrinsics type, so there only the import changes and the call sites get the long method names.

The main risk is a change in semantics. Before switching I still need to confirm two things about r5.j_2. First, that f throws the same kind of exception as checkNotNullParameter when given null, with the label as the parameter name. Second, that a is a null-tolerant equals, like areEqual. This matters because walksComposer.H() may return an empty or null slot value. In that case areEqual(null, Integer) is false, the negation is true, and the hash gets written, which is what the current path probably does too. The label strings and the O_3 short-circuit stay as they are. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath, which it almost certainly is for Kotlin-derived code.

The same substitution must be applied in every file that still uses these helpers: ScreenContent, CardContent, GroupTrendChart and the rest. Otherwise the codebase ends up with two spellings of the same check. Once nothing references the old helpers, I should check whether they can go. I will not delete them until a search confirms there are no remaining callers.

For tests, a compile of the whole module is the first gate. Behaviourally, calling one of these lambdas with a null receiver should still throw, and the exception should name the same $this$ label. A composition test for the walks card should cover two cases. On first insertion, updateCompositeKeyHash should run for the column, row and text nodes. On a recomposition where the stored hash equals the current one, it should not run again.